The comment list fragment can crash or misbehave when the network is unavailable. While loading the latest or the hot comments with no connection, the code that shows the header, removes the loading footer and shows a "network error" toast runs from the background loading task and not on the main thread. The offline case should show the error and update the list cleanly, without crashing.

In both loading tasks of CommentCommentListFragment, the offline branch sits inside a method that returns null. That is probably doInBackground of an AsyncTask, since the online branch calls the blocking ReaderHelper.CommentDocGenerateYX5 and HotCommentDocGenerateYX5 from there. This branch sets headerview visible, removes footerView from comment_list and calls Toast.makeText, all off the UI thread. Touching views there can throw. A Toast made on a thread without a Looper fails too.

The smallest fix is to wrap exactly that work in comment_list.post(...), which runs it on the main thread. I keep it in the same place and don't move it into onPostExecute, because that would mean passing a "was offline" flag through the task's result. The hot-comments path only needs the toast moved. The footer check, getFooterViewsCount() > 0, stays inside the posted runnable, so it is read when the runnable runs. One edge case: comment_list.post may not run the runnable if the view has already been detached when the fragment goes away. That is acceptable here. A test should run both loads with the network off and check that there is no crash, the toast appears, and the footer is removed with the header visible.